The journey tests for the feed and channel screens are tied to native graphics rendering. Each one runs under Robolectric's native graphics mode and saves screenshots as it goes. That makes them heavier than they need to be and couples them to image capture, when what they verify is text and behaviour.

The tests should run in Robolectric's default graphics mode, stop producing screenshots, and still check the same journeys. A like should be performed the way a user would: by tapping the control labelled "いいね".

In FollowingFeedChannelsTest the class is annotated with GraphicsMode NATIVE, and two tests call Screen.shot to save "feed-tab" and "feed-empty" images. Nothing in the assertions depends on those images; they read texts and compare them. The same pattern appears in FeedListTest, PostTest, CreateChannelTest, OwnerNotificationTest and ChannelInfoTest. I want to drop the annotation, its import and every Screen.shot call across all of them, so the tests run in Robolectric's default mode and keep only behavioural checks.

The like step currently finds R.id.like_image on the second row and calls performClick on it directly. That skips the label a user sees. I'd rather go through Screen.tap(rows(tab)[1], "いいね"), which probably finds the view by its text or content description. I still need to check that Screen.tap matches whatever the like button exposes outside native graphics. The await on like_count reading "1" stays as it is, so the test still confirms the count updates on the row.

Without native rendering, timing may also shift for dialogs that answer server requests. In ChannelInfoTest, taking Screen.dialog() straight after a tap could pick up a stale dialog. So I'll add a small helper there. It waits through TestServer.await, settling until ShadowDialog.getLatestDialog() is showing, and then returns Screen.dialog(). The assertions on dialog texts, on channel state, and on whether the info activity finishes should stay exactly as they are. That way the tests still pin the same outcomes.